The tariff selection screen in TariffSelectionViewModel still posts payment navigation in the old style. It uses the old PaymentStateUi, the old destination type and the old order/setFinish parameters. It needs to move to the newer navigation state model, keeping the same outcomes: a chosen tariff opens payment, and Close goes to the finish screen.

Right now the view model imports PaymentStateUi from the navigation package and PaymentDestination from orderflow. When a tariff is chosen, it builds PaymentDestination from product, assetData and the selected tariff, then posts it with setFinish = true. On Close it posts FinishDestination with setFinish = false. The state type and the destination it carries belong to an older navigation layer, so the screen needs to target the newer ones. I'll switch the imports to on.PaymentStateUi and use app.flow2.PaymentMethods aliased as PaymentDestination. That way the construction site stays the same, instead of renaming every use.

The new constructor takes route and addToBackStack instead of order and setFinish. I'll carry the booleans over unchanged: true after a chosen tariff, false for Close. Whether addToBackStack really means what setFinish used to mean for this screen is still worth checking. FinishDestination now has to be passed as FinishDestination.INSTANCE, probably because it is a Java-style singleton. PaymentStateUi.Retry must also exist on the new type. A test should check that selecting a tariff posts a route built from product, asset data and the tariff with addToBackStack true, and that Close posts FinishDestination.INSTANCE with addToBackStack false.